Song covers come only from the album's MediaStore artwork, so any track without it shows the default image. This happens even when the file embeds a picture or sits next to a cover file. Covers should come from the user's configured cover sources, tried in their set order.

Right now ImageRequestScope.data rewrites a Song into a MediaStore album-art URI built with ContentUris.withAppendedId and albumArtUri. Coil then only ever sees that URI. The conversion happens before the image loader is involved, so no configured source ordering can take effect. Embedded tags, MediaMetadataRetriever and folder cover files are never consulted, and album art lookup is the only path. I could extend the rewrite inside data() with fallbacks, but that would do blocking I/O at request-build time and duplicate logic for other callers.

Instead I'll pass the Song through untouched and let a fetcher registered on the image loader resolve it, honouring the ImageSourceConfig order and skipping disabled or failing sources. That means App must become an ImageLoaderFactory so the shared loader knows about Song. Other data types still pass straight through. A test should check that data(song) leaves the Song itself as the request data.